The goods model has no way to know that an item has been taken off the market. So list cards cannot draw such goods faded, and row views cannot read the goods' tags under a tag-info name. Off-shelf goods should be recognised from the server data and shown faded.

Right now Goods reads is_gift and is_highlighted from the JSON, each defaulting to false, and exposes its tags map. It has nothing for the server's off-shelf state. A new row-binding helper takes both a tags map and a separate tagInfo map, using tagInfo's "rarity" entry for the colour bar. Callers probably want to pass goods.tagInfo directly. I'll add an is_off_shelf constructor parameter defaulting to false, so older payloads and existing constructor calls keep working. I'll also add a read-only tagInfo property that just returns tags, rather than a second JSON field that could disagree with it.

Since the new parameter comes last and has a default, positional callers are unaffected. The card views still need a look so they actually fade when isOffShelf is true. A test should check that a payload without is_off_shelf parses to false and that is_off_shelf: true parses to true. It should also confirm tagInfo equals tags.